The quicknet packages callback assigns straight into the view model's package-list fields: the plain list, the original list, the filtered list and the filter list. That ties the callback to the view model's internal fields and stops the view model from controlling how those lists are stored. I want the callback to change this state only through the view model's own accessors, so the fields can be encapsulated. Observable behaviour, including the null and empty-list fallbacks and the error path, must stay exactly as it is.

On a successful payload, QuicknetPackagesCallback clones the payload's ArrayList several times. It keeps each clone only if it is still an ArrayList. It writes the copies into viewModel.quicknetPackagesList, originalQuicknetPackagesList and filteredQuicknetPackagesList. The original and filtered lists fall back to a new empty ArrayList when the copy is null. The plain list can stay null. It then resets getNumberOfFilterApplied() to 0 and calls addFilterList. On the error branch, where the payload has a name but no value, it nulls quicknetPackagesList and quicknetFilterList and posts a Status.Error built from the name. All four list writes are direct field assignments, and that is what I want to remove.

I'll route each write through a setter on the view model: setQuicknetPackagesList, setOriginalQuicknetPackagesList, setFilteredQuicknetPackagesList and setQuicknetFilterList. The arguments stay the same expressions, so the null-versus-empty choices are unchanged. The view model already exposes getNumberOfFilterApplied() and getQuicknetPackagesListLiveData(), so setters fit the existing style. The plain-list and filter-list setters must accept null, because the plain list and the filter list are set to null on the error path.

Elsewhere, the view model needs these setters declared, and once the fields can become private, any other code still touching them directly needs a look. A test should check several things. After a successful payload, the plain, original and filtered lists should each hold a copy, not the payload instance. A null value should give empty original and filtered lists. The filter count should be 0 before addFilterList runs. The error path should leave the plain and filter lists null and post an error whose message is the payload name.